The activity banner popup dialog no longer builds against the current project. Its calls into the expression view model, its generated layout binding and its base dialog class do not match what those now provide. The popup needs to compile again with its behaviour unchanged. It must stay centred, transparent and not cancelable, and load the banner image. A tap on the close button must report action 1 and a tap on the image must report action 2. Wheat-state updates must close the dialog or close and open the target, and a cancel error must still dismiss it.

Today the dialog reads the view model through getter calls, getWheatState() and getCancelError(). It declares setListener as a plain function and sets the dialog's cancel flag with property syntax, dialog?.isCancelable = false. It reaches the views as binding.imgFirstFlushBg and binding.imgClose. Each of these probably fails against the current code. ExpressionViewModel seems to expose wheatState and cancelError as Kotlin properties. The binding now generates firstFlushBgImage and closeImage. The base class probably declares setListener as open, so a same-named plain function will not compile. android.app.Dialog has setCancelable but no matching getter, so the property assignment has no property to resolve. Calling setCancelable(false) directly is the plain fix.

I am adapting this fragment to the shapes around it instead of adding getter shims to the view model or old ids to the layout. Shims would leave two ways to reach the same state. The other fragments being touched at the same time follow each class's current shape, and some of them move toward getters, not away. So I match each call site to what its own view model actually exposes. I do not apply one rule everywhere. I am not changing the cancelHallBattle arguments, the banner cast or the window setup.

The risky part is making setListener an override. The comment says the view model is created there so the observers set up in onViewCreated can use it. I still need to check that the base class calls setListener before observeViewModel. If it does not, the lateinit viewModel is read before it is set. A test should cover that order and the dialog being non-cancelable. It should check that the close tap sends action 1 and the image tap sends action 2, that a cancelError emission dismisses the dialog, and that a wheatState value of 1 or lower only closes.